Three classes (BarReply, ToolsMedia and Dialogue) each carry their own private copy of a quiet stream-closing helper, and the copies have drifted apart in how they treat close errors. There should be one shared behaviour, so that audio and pcm stream cleanup acts the same everywhere.

Today BarReply and ToolsMedia each have a private static closeQuietly(Closeable) that skips null, catches IOException and prints the stack trace. Dialogue has its own copy, which catches any Exception and drops it silently. The three are near-identical but not the same, so a fix or change to one is easy to miss in the others. FileManager is the utility all three already use for delete and related stream work, so I'll move a single public static closeQuietly there. It keeps the majority behaviour: null-safe, catches IOException and prints it. Then I'll delete the private copies and their now-unused Closeable imports, and point the calls at FileManager.

The one real behaviour shift is in Dialogue. A RuntimeException thrown by close() used to be swallowed there and would now propagate out of its finally block, and an IOException gets printed instead of ignored. I think that is acceptable, but it is worth knowing. FileManager's existing close code, with its empty IOException catch, I'll leave alone. A test should pin down that null is a no-op, that an IOException from close() does not escape, and that the stream really gets closed.